When someone posts a comment on an article, the text box is cleared even if the comment fails to save, so the typed text is lost and has to be written again. The screen can also crash when the article has no author. Failed comments should keep their text so the user can resend it.

Today the send path in PostCommentActivity reads `articleModel.getAuthor().getUid()` with no guard, which throws if the article has no author. Inside the `onResult` callback of `createComment`, it calls `et_comment_content.text("")` no matter how the request ended. After that it shows the toast, closes the loading state and calls `resetReply`. When the save fails, the user sees the error toast but the text they typed is already gone. I will clear the field only when `result.isSuccess()` is true, and add a short comment explaining that the text is kept on purpose. I leave the toast, `closeLoading` and `resetReply` as they are.

For the author, I fall back to 0 when it is null. That matches the "no target" value already used for `toUserId`, and the reply override still replaces it when set. Whether the server accepts a 0 recipient probably still needs a look. A test should check that a failed result leaves the text in place, a successful one clears it, and a null author no longer crashes.